In the disk view's scope menu, the rule that keeps at least one scope checked breaks when the backup or album feature is switched off. A disabled scope that is still flagged as checked counts as a valid remaining choice. The user can then uncheck every usable scope and be left with none. Disabled scopes should not count toward keeping a selection.

Today each scope item (videoItem, backItem, imageItem) has a listener that, on uncheck, lets the uncheck stand only if one of the other two flags (chk1, chk2, chk3) is still true. Otherwise it leaves the item checked. The trouble is that chk2 and chk3 can stay true while backup or album is disabled, probably with those items hidden or unusable. So unchecking video succeeds because chk3 is true even though albums are off, and the user ends up with no active scope.

I'll qualify each "other" flag with its feature check: chk2 with BaseViewModel.checkBackUpEnable() and chk3 with BaseViewModel.checkAlbumEnable(). chk1 stays unqualified, since video has no such check. Clearing the stale flags when a feature is disabled is an alternative, but gating at the point of decision is local and needs no extra state handling. A test should check that with album disabled and chk3 true, unchecking video while backup is off or unchecked keeps chk1 true. It should also check the matching case for backup.